The test comments in BikeJobsTest, and likewise in the other app-harness test classes, tag each test and section with codes such as J8, J9 and J24–J27. These codes point at a numbered list of user journeys that a reader of the tests cannot look up from the code, so they say nothing on their own. The section dividers and per-test comments should describe in plain words what is being exercised, such as binding a bike, my bikes, trips and the older track screens. That way the suite reads as documentation without outside context. Test behaviour must not change.

Right now BikeJobsTest groups its tests under divider comments labelled only by journey codes: "J8, J9", "J24, J25, J26", "J27" and "J35, J36". Each test also opens its comment with the code it covers, for example "J8:", "J9 + J8 from \"+\":" or "J25:". The prose after the colon already says what the test does. The codes only add a reference into a numbering scheme that lives somewhere other than the test source, and anyone reading the file has no way to resolve it.

The simplest fix that fits how the file is already written is to drop the codes and keep the descriptive text. Each divider gets a short topic name that matches what its tests cover. J8/J9 becomes "binding a bike": hand binding, scanning from "+", and scanning a shop code from the status tab. J24–J26 becomes "my bikes: list, unbind, share", which covers listing, the unbind flow and its code dialog, and bindOther. J27 becomes "trips". J35/J36 becomes "the older track screens", for the live-track screen and the older trip detail screens. I could keep the codes next to the new words, but that still leaves a dangling reference. I could also move the grouping into nested classes or annotations, but that touches structure and risks changing how the tests run. Editing comments only is enough here.

For each test comment I strip the leading code and capitalise the first remaining word. One comment needs a little care: "J9 + J8 from \"+\"" becomes "From \"+\":". I keep the colon so it still leads into the rest of the sentence, and the mention of the scanner opened from the bind screen carries what "J9" meant. Comments that begin with a quoted Chinese label, as in the other files' "密码登录" cases, keep the quote as their opening. In this file "\"我的\" > my bikes" simply loses its prefix.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. AccountChecksTest gets topic words such as "SMS sign-in checks", "Password sign-in checks", "Register checks" and "Reset password checks". HomeJobsTest and AccountJobsTest lose their J-prefixes in the same way. The Javadoc on AccountJobsTest.register says "as J4 does" and should now say "as a new user does". Other files in the project probably carry the same codes too, so I still need to search for remaining "J" followed by digits in comments across the test sources.

Nothing executable changes. No method names, assertions, phone numbers, GPS codes or expected strings such as "绑定成功" and "城东车行" are touched. The edge case to watch is editing a literal by accident while rewriting a nearby comment. I need to keep every change strictly inside // comments and Javadoc.

No new test is needed to pin this down. The check is that the suite compiles and every test in BikeJobsTest and its siblings behaves exactly as before, plus a search confirming no journey codes are left in comments.